Some translated menu and status strings may be wider than the screen, so they get clipped when drawn on a single line. Nothing checks this, and a long translation can slip in unnoticed. I want an automated check over all five languages (en, fr, it, de, es) that every text drawn on one line fits the screen width in its font.

The texts come from one resource file per language, each read in order with readUTF, 69 entries in all. Most entries are drawn on one line in fontMain. Entry 36 is drawn in fontSmall, and entries 34, 37 to 40 and 65 to 68 are wrapped, so they can't overflow. A translator can easily write a line that is too long, and nothing in the test suite measures it. I'm adding a test to MenusTest that gets both fonts through Game.get, measures each one-line string with stringWidth and compares it to Game.screen.getWidth().

I'm measuring with the game's real fonts and the real screen, not a fixed character limit, because glyph widths vary and only real widths match what gets clipped. The exceptions should sit in one boolean and be spelled out in the Javadoc, so it's clear which indices are exempt. Since index 65 is the last exempt range and the loop stops at 68, writing it as index >= 65 is enough. The assertion message should give the language, the index and the text, so a failure points straight at the string to shorten. This needs the Font import.